Theme gallery paths in the catalog still resolve against the old store site, while the gallery's index, pack zips and thumbnails are now served from the gallery site. Relative and absolute gallery URLs should resolve to the gallery site so theme downloads and thumbnails load again.

Today `ThemeCatalog.absolute` trims its input. It returns https URLs on the store host, or its www variant, unchanged. It prefixes root-relative paths with `ORIGIN`, which is the store site, and turns everything else into an empty string. The web allow-list now lets a page load the gallery's non-image files only from the gallery host and its www variant, and only for the index, zip and thumbnail paths. So anything this function builds or passes through still points at the store and no longer matches. I will move `ORIGIN` and both prefix checks to the gallery host. I will not accept both sites, because the allow-list admits the gallery's index and zips but not the store's, and those store URLs would just fail later.

The checks should keep the trailing slash after the host and keep requiring https. Plain http, other hosts and text without a leading slash should still give "". `INDEX_URL` still names the store site, so I need to check whether it should move as well. Tests should cover several cases. A root-relative path gets the gallery origin. Gallery and www-gallery URLs pass through unchanged. A store URL now yields "", and so does an http gallery URL. Surrounding whitespace is trimmed.